The family presenters and the family detail screen cast `getModel()` and `mPresenter` to their contract types before every call. These casts are noise and hide type mismatches from the compiler. Callers should use the model and presenter at their declared types directly, with no casts.

In FamilyEditPresenter, `updateFamilyDesc` and `updateFamilyNotice` both start with `(getModel() as FamilyContract.FamilyModel)` and then chain the Rx call. The same pattern appears in FamilyDetailPresenter, and FamilyDetailActivity does the same with `mPresenter as FamilyContract.FamilyDetailPresenter`. The casts only make sense if `getModel()` and `mPresenter` return a base type. The activity already extends `BaseMvpActivity<FamilyContract.FamilyDetailPresente…>`, so the base classes are probably generic, or are being made generic, so that these accessors return the contract type. I still need to check that the generic parameter flows through, because otherwise dropping the casts won't compile.

I'll drop the casts at every call site and leave the scheduler, observer and detach handling unchanged. This does not change runtime behaviour. The check is that the project compiles, and a presenter test with a mocked FamilyModel should still see `updateFamilyDesc` and `updateFamilyNotice` called with the same familyId and text.